The calendar fragment's click handlers carry meaningless numbered names such as runViewCreatedTask82, runViewCreatedTask90, runViewCreatedTask55 and runViewCreatedTask70. Only their doc comments say what they do: previous month, next month, back to this month with today selected, and open settings. Anyone reading the fragment or the click dispatcher has to look up each number. The wanted outcome is method names that state each action, with behaviour left unchanged.

RightCalenderFragment has four public static helpers, each taking the fragment and a View. The "Previous month" helper moves the calendar ViewPager2 back one page when the current item is above 0. The "Next month" helper moves it forward while the current item is below monthAdapter.getItemCount() - 1. The "Back to this month" helper reads today's year and month from Calendar. The "Settings" helper starts SettingActivity. The same "back to this month" helper also runs at the end of view setup and is passed binding.toTodayText. The numbered names say nothing about any of this, so each call site needs a trip to the definition.

I'll rename them to showPreviousMonth, showNextMonth, showThisMonth and openSettings. The bodies, signatures and static form stay exactly as they are. Turning them into instance methods or lambdas is tempting, but that widens the change, and ViewClickListener already dispatches to them as statics by an integer kind. A pure rename keeps the risk close to nil.

Every caller has to move with the rename. That means the view-setup call inside the fragment and the four switch cases in ViewClickListener, which map kinds 0, 1 and 2 to previous, next and this month, with default going to settings. Other references probably exist elsewhere in the project and still need a search, because a missed one will not compile. No test should change behaviour. A simple check is worth having: clicking each control still pages back, pages forward, returns to the current month, or opens settings, and the pager bounds still hold at the first and last page.